The truck-status radio buttons on the My Car screen are selected by comparing the status against the literal strings "空载" and "满载". These status strings should come from a single shared definition, so this screen cannot drift out of sync with other code that reads or writes truck state.

In MyCarActivity the status value is compared directly against the literals "空载" (empty) and "满载" (full). A match checks radio0 or radio1, and anything else, null included, calls clearCheck on r_status. Because the literals are duplicated, a typo or a later change to the server's wording would quietly leave the group cleared. I'm pointing the comparisons at TruckState.Empty and TruckState.Full in com.calrara.define, next to SysDefine. I'm keeping the calls in the form constant.equals(status) so a null status still falls through to clearCheck without throwing.

The constants have to hold exactly the same strings as the current literals, or behaviour changes. I should also look for other places that build or parse these status strings, probably the code around D_Update_Truck_InfoRequest when it submits the selected radio, and switch them to the same constants. A test should confirm that the empty and full values select radio0 and radio1, and that null or unknown values clear the group.